The plugin runtime code has names and comments that mislead readers. A variable called "first line" actually holds the first 200 characters of the plugin. A comment says the check is about the native library loading, when it checks the bridge's init error. The host app's name is written inconsistently in the compatibility comments. The plugin "inited" event name is a bare string literal. Behaviour must stay exactly the same; the goal is code that says what it does.

Today the runtime logs a head of the plugin source: it takes 200 characters, escapes newlines, and stores the result in `firstLine`. That name is wrong, because the text often spans several lines, so I'll call it `pluginHead`. The comment before the `RealQuickJsBridge` / `initError` check says it checks that the native library loaded. The condition looks at whether the bridge is a `RealQuickJsBridge` that recorded an init error, which probably covers engine startup in general, so the comment should say the engine started. In `__lxNativeSend`, `data.keys()` is stored in a local on the same line as the log call. I'll inline it into the log call. The iterator is used once either way, so the logged key list does not change. The two prelude comments name the app "Cerulean Music" and "Cerulean", while the shape check nearby is called `hasCeruShape`, so I'll use "CeruMusic" in both.

The one part with some risk is replacing the literal "inited" with a named constant, `EVENT_INITED`. Its value has to be exactly "inited", because plugins send that event name through `lx.send`, and any mismatch would leave `initedPayload` unset and break every source. I'll also need to look for other places in the runtime that still compare against the raw string and make them use the same constant. A test should pin down that sending the inited event still fills `initedPayload` with the data object, that other events leave it untouched, and that the runtime still logs the escaped plugin head and the event keys in the same format.